The Robolectric test for the ad facade gets its application context through the AndroidX test core helper. The other Robolectric tests use Robolectric's own runtime environment instead. I want this test aligned with them so the unit tests do not depend on the androidx.test core library just to get a context.

Today AdFacadeTest's setUp starts a loopback HttpServer and points AppConfig.configValue32 at it. It then takes app from ApplicationProvider.getApplicationContext(), writes a fixed ANDROID_ID into Settings.Secure, and builds an Activity. That is the only thing the test uses from androidx.test.core. The new tests use RuntimeEnvironment.getApplication(), including the ad views, reminder and video reward tests, and they never import ApplicationProvider. Under RobolectricTestRunner both calls hand back the same application. Switching this test means that, once no other test uses androidx.test.core, the dependency can probably be dropped. Whether any other test still relies on it needs a look before touching the build file.

The fix is to replace that one call and swap the imports. I will remove the androidx.test.core.app.ApplicationProvider import, along with the blank line after it, and import org.robolectric.RuntimeEnvironment. The return type should still fit the app field, so nothing else in the test changes. Its assertions stay as they are. The useful check is that setUp still runs: the content resolver accepts the ANDROID_ID write and the activity builds.